On the community events and on-tour list screens, a search opens a progress dialog. If the user leaves the screen while that search is still running, the dialog is not closed when the screen is destroyed. Its window outlives the activity and is leaked. The dialog should close together with the screen.

Today, onEditorAction in the event list starts an anonymous SearchTask and does not keep a reference to it. That task owns a progress dialog, m_progress, which it probably dismisses only when the search finishes. If the activity is destroyed first, nothing closes the dialog, so its window stays attached to a dead activity. The fix is to keep the running task in a field, m_searchTask, and to override onDestroy so it dismisses m_searchTask.m_progress when that is non-null before calling super. I guard against both the task and its dialog being null, which covers the case where no search was ever started. Dismissing is harmless if the dialog is already closed. I'm not cancelling the task itself. Whether its completion handler later touches the dead activity still needs a look.

The on-tour list has the same pattern, with two execute calls, one in each filter branch, so it gets the same field and onDestroy. A Robolectric test should build both screens, trigger a search, confirm the latest dialog is showing, then run pause, stop and destroy and assert that the dialog is no longer showing.